The swipe-back test entry screen still calls the old DensityUtil helper for screen width and dp-to-pixel conversion. The base utilities now provide these through a differently named screen helper, and other screens are moving to it. This entry activity should use the current helper so it keeps building alongside the rest of the code. The thresholds it computes and passes on should stay the same.

SwipeBackTestEntryActivity uses DensityUtil in three places. The two buttons each pass a finishThreshold of the screen width divided by 5 to SwipeBackTestActivity, and progressToFlingThreshold scales seek-bar progress against dpToPx(5000). The base util package is switching to ScreenUtils, and sibling classes such as SwipeBackTestActivity, VideoTestActivity and GuideBackgroud are being moved to ScreenUtils.getScreenWidth, getScreenHeight and dpToPx in the same change. This activity has to follow, or it will reference a helper the others have left, and probably one that will not exist for long.

This is a rename of calls, not a change in behavior. ScreenUtils appears to offer getScreenWidth and dpToPx under the same names and takes a float argument for dpToPx, so I only swap the import and the three call sites. I still need to check that ScreenUtils.dpToPx returns the same numeric type as DensityUtil.dpToPx, because progressToFlingThreshold multiplies by it before casting to int. I also need to check that getScreenWidth reports the same dimension, since finishThreshold depends on it. The fling thresholds taken from ViewConfiguration stay as they are. A test should confirm that progressToFlingThreshold(100) still equals the pixel value of 5000 dp, and that progress 50 gives half of it.